The receiver that stops recording on low battery or low storage has public methods named register() and unregister(). These names read like the Android receiver registration calls, which makes call sites confusing. The receiver should expose clearly named start and stop monitoring operations, with its behaviour unchanged, so that callers can see they are switching the low-resource watch on or off.

RecordingStopReceiver wraps activity.registerReceiver and activity.unregisterReceiver behind a `registered` flag. That flag keeps a double registration from happening and keeps unregisterReceiver from throwing IllegalArgumentException when nothing is registered. When battery-low or storage-low arrives, onReceive stops recording, shows an alert and unregisters itself, so each activation yields at most one stop. The trouble is only in the naming. register() and unregister() look almost the same as the framework's registerReceiver and unregisterReceiver, so a reader in MainActivity can't easily tell which layer is being called. I'll rename them to startMonitoring() and stopMonitoring() and keep the guard logic exactly as it is. I'll also update the class Javadoc and the inline comment that refer to register(), plus the two self-calls in onReceive.

I'm renaming rather than adding aliases, because two sets of names for the same thing would keep the ambiguity alive. Callers in other files, probably MainActivity's lifecycle methods, need a look and will have to switch to the new names, or the build breaks. A test should pin down that calling startMonitoring twice registers only once, that stopMonitoring with nothing registered doesn't throw, and that after one low-battery broadcast a later storage-low broadcast is ignored until startMonitoring is called again.